If I start a synthesis, stop it while the MP3 encode is still running, and then start again, the first run's encode can finish after the second run has begun. Its result is then taken as the new run's result. Confirm becomes usable and can return audio from the abandoned run before the current run has produced anything. A stopped run's late success or failure should have no effect on a later run. Separately, the cancel button should close the screen cleanly even when the speech engine never got set up, instead of failing there.

Today, pressing the TTS button while speaking calls `mTts.stopSpeaking()` and clears `mTTS_Encoding`. The comment there says this makes the handler ignore any result still in progress. That only partly holds. A late 100% callback does skip starting a new encode. But an encode thread that has already started keeps running. When it ends, it posts `SYSTHENSIS_SUCCESS` or `SYSTHENSIS_FAILED` with `sendEmptyMessage`. The handler's success branch only looks at `mTTS_Speaking`. If the user has already pressed start again, `mTTS_Speaking` is true, and the old message is treated as the new run's result. That sets up the available-data state, so Confirm can return the stale MP3 or report a failure that belongs to a run nobody cares about anymore.

The messages don't say which run they belong to, and the flags can't tell runs apart. A stop-then-start cycle puts `mTTS_Speaking` and `mTTS_Encoding` back to the same values they had before. Adding another boolean that stop clears has the same problem, because the next start sets it again before the old thread reports. `removeMessages` on stop doesn't help either, since the message hasn't been sent yet at that point. Interrupting the thread wouldn't reliably stop the native encode call. So I want a counter, `mRun`, that goes up each time a run starts. Every message then carries the run that produced it, and the handler drops anything that isn't from the current run. The messages are currently empty, so `arg1` is free to hold the run number, using `obtainMessage(what, run, 0).sendToTarget()`.

The thread must capture the run number when it is created, not read `mRun` when it posts. Otherwise it would pick up the newer value and defeat the check. So `createMp3AudioThread` copies `mRun` into a final local before building the Runnable, and every send site uses that copy. That covers the PCM-not-ready failure, the encode success, and the encode failure. `mRun` is bumped in the start branch next to setting `mTTS_Speaking` and `mTTS_Encoding`, which is on the UI thread like the handler, so no synchronization is needed. I'll reword the stop comment so it points to the run check instead of claiming the flag does the filtering.

While I'm here, the cancel listener calls `mTts.stopSpeaking()` unconditionally. `mTts` is null when SDK setup or synthesizer creation failed, so cancel should guard that call and still set `RESULT_CANCELED` and finish.

For tests, I'll pull the wait-for-success-then-confirm steps into a helper that other tests can reuse. The new test does the following:
- starts a run and waits for the synthesis-done text, so the encode is underway;
- presses stop and sleeps long enough for the abandoned encode thread to post its result while the main looper isn't draining;
- starts again and idles the main looper so the stale message gets delivered;
- presses Confirm and asserts that the activity is not finishing;
- then waits for the real encode and checks that the page receives a status-0 audio callback.